When an anchor-link invitee replies with a negative iResult, the inviter sees nothing. The dialog closes, but there is no "invite refused" toast and no refusal is reported to tracking. Any non-zero result should be treated as a refusal, so the inviter gets feedback and the outcome is recorded.

In AnchorLinkInviteDialog's invitee-response handler, every non-null reply already dismisses the dialog. Only a positive rsp.iResult, though, triggers the br_live_invite_refused_des toast and the SeldaZo report with AnchorLinkState.ERR_BIZ_INVITER_REFUSE. A negative iResult falls through silently, and the comment even states this as intended. The other side can evidently return negative codes that still mean the invite failed. The inviter ends up with a vanished dialog and no explanation, and tracking loses the event.

The narrowest fix is to widen the condition from greater than zero to not equal to zero. Zero stays the only success value. I'm not splitting the negative codes into their own message because nothing here tells them apart, and a refusal toast is better than silence. I'll also rewrite the comment so it no longer documents the old behaviour. A test should check that negative and positive iResult both produce the toast and the refuse report, and that zero produces neither.